The present-code handler in the pemo package still imports ErrorList, ApplyPresentCodeResult, QueryPresentCode and SpecificCart from the old commerce library. Those types now belong to the La Poste mobile API package, and ResponseReceiver's error type is the API's ErrorList, so the handler must follow to keep compiling and matching.

This handler in fr.mivaro.mcommercelib.pemo talks to the commerce service about present codes. It refers to ErrorList, ApplyPresentCodeResult, QueryPresentCode and SpecificCart under com.calvitro.mobile.lib.commerce. The model and query types are moving to fr.mivaro.lapostemobile.api. ResponseReceiver now extends ResponseCallback<T, ErrorList> using the API's ErrorList, and OCCServiceHelper and the ContentServiceHelper interface already take the relocated types. If this file keeps the old imports, its types will not line up with the service signatures, or will not resolve at all once the old classes are gone.

The fix is only to repoint these four imports. ResponseReceiver and the HTTP Response keep their com.calvitro packages, and the class bodies need no change. A sibling pemo handler that uses Invoice gets the same treatment. Other callers of these types probably still need a look. There is no behaviour to test. A clean compile is the check, along with a search for any remaining com.calvitro...data.error or query imports of the moved classes.